The collection and group edit screens misbehave when something goes wrong. If loading a picked image fails, the screen carries on with an empty path and shows no message. A failure in the earlier load is toasted but still falls through. Image path lookups also leave cursors open. Failures should be reported to the user and stop the action, and resources should be released.

In CollectionEdit, the catch around the earlier load shows the msg_moneta toast but then keeps running the rest of the method, which probably depends on what failed to load. In the image-pick handler, an IOException from copying the picked file is only printed. Execution then assigns the still-unset path to Col, so the UI ends up holding a null or stale path. The path-lookup helper queries MediaStore and reads DATA but never closes the cursor, so it leaks a cursor each time it takes the branch that reads one.

I'll return right after the msg_moneta toast. In the IOException branch I'll show a toast with R.string.errorloadimage and return before touching Col. I'll close the cursor once the string is read. GroupEdit has the same two flaws, so it gets the same toast-and-return and cursor close, plus the Toast import. GroupActivity's helper gets the close too. A test should pick an unreadable image and check that the toast appears and Col stays unchanged.